On the my-stations screen a saved station can only be moved up or deleted. Fixing a typo in its name or a changed stream address means deleting it and adding it again. Tapping a station should open it in the add form, and saving should update that station in place.

UserStationsRepository can insert a station and can soft-delete one. The delete sets removed = 1 and stamps updated_at with the current time truncated to whole seconds, in milliseconds. Nothing writes the name or stream_url of an existing row. The screen is gaining an edit path: tapping a station fills the form with its id, image, name and stream URL, and SaveStation then needs a way to store the changes. I'll add an update(id, name, streamUrl) that issues a single UPDATE on user_stations. It goes through QueryExecutor.perform with the same flags as delete, and it stamps updated_at the same way, so whatever orders or observes the table by that column sees the edit. Editing as delete-plus-insert would change the row's id and probably its position, so an in-place UPDATE fits better. The image address is still stored by its own existing step after upload.

SaveStation has to call update when the form carries an existing entry, and insert otherwise. The test should add "Jazz", tap it, check the form's first field shows "Jazz", then save as "Rock". The list should then contain only "Rock", proving the station changed rather than a second one being added.